The app-open AdMob loader no longer builds against the current shared loader base class and the interstitial `State`. It still reads the listener through the old property and uses the old state field names (`loadingScreenIsShowed`, `adReadyToShow`). The loader should compile against the current API while keeping its behaviour exactly as it is: the same events, the same effects, the same timing, and the same conditions for showing a saved ad. The other interstitial loaders need the same fix, so the ad flow works again across every network.

Today `AppOpenAdmobLoader` reports everything through `listener?.showMessage(...)` and `listener?.showLabel(...)`. That covers the SDK init failure, the success path (progress to 100, then a delayed show), the failure path (progress to 100, then a delayed `AdFailedToLoad`), request exceptions, the full-screen callbacks (dismiss, failed to show, impression, click added to the tapped list), and the Pixalate block. Two places read `State`. `showAd` shows at once only when `state.loadingScreenIsShowed` is set. `prepareAd` requires `adReadyToShow`, `loadingScreenIsShowed` and a non-null listener before it emits `ShowAppOpenAdmobAd` with the saved ad, and it emits `NoOp` when nothing was saved.

These reads fail now. The base loader exposes the listener through `getListener()`, and the state flags are reached as `isLoadingScreenIsShowed` and `isAdReadyToShow`. The sibling loaders (interstitial AdMob, MAX, IronSource) show the same pattern, including `isAdShowing` in the MAX loader. So the cause is a change in the shared API, not something specific to this loader. I will still confirm the exact accessor names on the base class and on `State`.

I'll replace each listener read with a call to `getListener()` at that same spot. One option is to capture the listener once into a local at the top of each method, but that would change behaviour. The lambdas run after a 500 ms `delay` in `scope.launch`, and the full-screen callbacks fire much later. They read the listener when they run, so a listener attached or detached in the meantime is respected. A local captured at load time would keep a stale reference alive. Calling the accessor each time keeps that late binding. The same reasoning is why `getState()` stays inside the delayed block instead of being read at load time.

In `prepareAd` the null check and the later `getListener()?.` call are two separate reads. That matches the current code, which checks `listener != null` and then uses `listener?.`. The safe call still covers the case where the listener drops out between the two reads. The check order stays the same: ready to show, then loading screen shown, then listener present. In `showAd` the ad is still saved to `appOpenAdSaver` and `AdLoaded` is still sent before the loading-screen check. I won't change that order, because `prepareAd` relies on the saved ad when the screen comes up later.

The other loaders need the same treatment. `InterstitialAdmobLoader`, `InterstitialMaxLoader` and `InterstitialIronSourceLoader` move to `getListener()` and the `is…` state names. The MAX and IronSource loaders also get proper Rx imports and calls: `io.reactivex.rxjava3.kotlin.addTo`, `disposables.clear()`, `observeOn(AndroidSchedulers.mainThread())`. These replace names whose meaning was unclear. Any other implementation of the base loader probably needs the same update, so I'll search for remaining `listener?.` uses and old state field names across the project.

Tests should fix the current behaviour in place. `prepareAd` should emit `ShowAppOpenAdmobAd` only when the ad is ready, the loading screen is shown and a listener is attached, and it should emit `NoOp` when no ad is saved. A loaded ad should be saved, and shown immediately only when `isLoadingScreenIsShowed` is true. A load failure should send `SetProgress(100)` first and `AdFailedToLoad` only after the 500 ms delay, to whichever listener is attached at that moment. Dismissal should clear the saver and emit `NoOp`.